The dialog classes repeat their own name in their nested builder. We have ParentalPinDialog.ParentalPinDialogBuilder, ProfilePinDialog.ProfilePinDialogBuilder and PlanStatusDialog.PlanStatusDialogBuilder. Every call site ends up reading something like ParentalPinDialog.ParentalPinDialogBuilder(), which is wordy and stutters. It also makes the dialogs look less uniform than they are.

Each dialog's builder should be reachable under one consistent, short nested name. Callers could then write ParentalPinDialog.Builder() and the same pattern for the others. Dialog behaviour must not change at all, including when and how the dialog shows, dismisses and invokes its listeners.

Right now ParentalPinDialog takes a nested ParentalPinDialogBuilder in its constructor. It passes that builder to initView, onConfirmClick and onSubmitClick. The builder holds activity, cancelListener and confirmListener, and its fluent setters withCancelListener and withConfirmListener return the builder type. The constructor shows the dialog itself, so build() has to be called with a live activity. That contract stays the same. The problem is purely naming. The builder is already scoped inside the dialog class, so repeating the outer name in the builder's name adds nothing. ProfilePinDialog and PlanStatusDialog follow the same pattern.

I'll rename each nested builder class to plain Builder. Since the classes are nested, the outer class still qualifies them, so nothing collides. Other approaches are possible: a shared base builder, or top-level builder functions. Both would be larger refactors, and the setters differ per dialog, so a simple rename is the proportionate fix. Inside ParentalPinDialog I have to update the constructor parameter type and the initView, onConfirmClick and onSubmitClick signatures. I also have to update the return types of withCancelListener and withConfirmListener. Otherwise chaining would still refer to the old name and fail to compile.

I'll make the same change in ProfilePinDialog, including all of its with… setters. I'll do the same in PlanStatusDialog, including the private handleButtonClick helper in its companion object. I'll keep the renames consistent across all three so the convention is uniform. Every call site has to move to the new name. CatchupDetailActivity and EpgActivity construct ParentalPinDialog's builder in several places. There are probably other activities or fragments that construct these builders and need a look too. Since the old names disappear, the compiler will flag any I miss. The one risk is a stray reference in Java code or in reflection-based code. I'll search for the old names as text as well.

No behaviour should shift. The dismiss-before-listener ordering and the builder.activity!! requirement are untouched. A test only needs to confirm that Builder().withConfirmListener{…}.withCancelListener{…} chains and builds. It should also confirm that the confirm and cancel listeners still fire as before. A successful compile of the whole project is the main check.